Message receivers build their per-account SharedPreferences keys in several different ways. This file calls ProcessUtils.appendUid. Others call a string extension or UserUtils.appendUid. We want every receiver to build these keys through one shared helper, so the uid-suffix logic lives in one place. Stored intimacy and memorial values must keep resolving to the same keys for each account.

In AiIntimacyMsgReceiver, the AI intimacy value is read with SPUtil.getInt, defaulting to -1. It is saved in saveAiIntimacy, and the memorial "got/total" string is saved in saveAiMemorial. All three build the key by passing aiUid plus a fixed suffix ("key_ai_intimacy" or "key_ai_memorial") to ProcessUtils.appendUid. Other receivers do the same job through a String.appendUid extension or UserUtils.appendUid. Having several helpers for one concern is the problem. I'm moving everything onto IntentUtils.appendUid, which ChatActionExposedMsgReceiver, FixedLinkCmdProcessor and AiWorkShopMsgReceiver are switching to as well.

The key change is mechanical: swap the import and the three call sites, and keep the same argument strings. The part I can't assume is that IntentUtils.appendUid produces exactly the same suffix as ProcessUtils.appendUid. If the format differs, existing users lose their saved intimacy. The read would then fall back to -1 and the memorial value would vanish after upgrade. I still need to check that implementation, and whether ProcessUtils.appendUid has other callers that stop it from being removed. A test should pin down that the key for a given aiUid and logged-in uid is identical before and after, so a value saved earlier can still be read back.